The task that caches a loaded breakpoint holds the promotion-loaded event in a field called `request`. That name is misleading. The object is not a request the task sends. It is the event the bus delivered once a promotion finished loading. Nearby code has the same problem: parameters and fields carry vague or wrong names such as `first`, `second`, `delay`, `promotionId` and `onPromotionNotAvailable`, while the values are really breakpoint names, presentation times and present-failed events. Names should describe what each value is, so the promotion flow is easier to follow. Behaviour should stay the same.

CacheBreakpointTask takes a PromotionManager and a PromotionEvents.PromotionLoaded and keeps the second in a field named `request`. In run() it reads the context weak reference and returns if that is null. It then pulls settingsJson, promotionJson and breakpoint from the object. loadReason decides three things: whether to write the gzip-compressed cache (when it is not 2), whether to prefetch, and whether to present (when it is 0, 3 or 4, using the activity weak reference). Every one of these reads goes through `request`, which suggests an outgoing network call. It is actually an incoming bus event.

I'm renaming the field and the constructor parameter to `event`. I'm doing this everywhere the same pattern shows up rather than adding comments, because the name is what readers see at each use site. MediaDownloadTask has the identical `request` field for a MediaLoaded event, so it gets the same rename. The PromotionEvents constructors currently take `first`, `second` and `t1..t3`. Their parameters should match the fields they fill: breakpoint, filePath and url, and context, activity, breakpoint, settingsJson and promotionJson. The order of assignment stays the same. In PromotionManager, the sendImpression, sendMediaImpression and sendClick parameters become presentedTime, seen, videoPresented, installed, tracking and position. LoadMediaTask's fields get the matching names. The subscriber method becomes onPromotionPresentFailed, which matches the PromotionPresentFailed event it handles. PromotionPresentTask's `promotionId` is really a breakpoint name, and it changes to match.

The one edge to watch is the subscriber rename. Bus dispatch probably goes by the annotation and the parameter type, not the method name. Still, anything that refers to onPromotionNotAvailable by name needs a look. The listener field in PromotionPresentTask moves from promotionId to breakpointName, so the touch listener class has to change along with it. Other callers of the renamed constructors are unaffected, because only parameter names change and positions do not.

No logic changes here. The loadReason branches, the null checks on the context and activity weak references, and the preferences key built from url.hashCode() all stay as they are. A test should pin that down. A PromotionLoaded with loadReason 2 must skip both the cache write and the prefetch. A loadReason of 0 with a live activity must reach present(). A collected context must return before any parsing. MediaLoaded must still put its three strings into breakpoint, filePath and url in that order.